The personal-information-protection dialog, shown before the user accepts the licence, opens its user-agreement, privacy and children's-privacy links through a helper that lives in the payment package. These links should open the pages in the in-app web view, the same way the app's other agreement links do, without leaning on payment code. The privacy page also needs to know whether the user has already accepted the licence, so it can show the right state. This page is usually opened from this dialog before acceptance.

Right now `PersionalInfoProtectDialog` wires its three link views to `JumpUtil.jumpUserAgreenment`, `JumpUtil.jumpPrivacyPolicy` and `JumpUtil.jumpChildAgreenment`, all imported from `ui.pay.utils`. That ties a first-run consent dialog to the payment module. Whatever those helpers do internally, probably the URL choice and the way the page opens, is hidden from this dialog. I want the dialog to build each link from its string resource and start `WebViewActivity.getBrowserIntent(mContext, link, true)` itself. The third argument should match what the app's other agreement links pass, which I still need to confirm.

I could keep calling `JumpUtil` or move it out of the pay package. A small private helper here is simpler, though. All three links go through one place, and the privacy link can append its query in the same spot. That query is `?isAgreed=1&onapp=1` when `AppSettings.isUserLicenseAccepted()` is true and `?isAgreed=0&onapp=1` otherwise. Since the dialog normally appears before acceptance, the 0 case is the common one. The plain string concatenation assumes `user_service_agreement_link` has no query of its own, so I need to check that resource.

Other things to confirm: `user_agreenment_link`, `user_service_agreement_link` and `child_agreement_link` must exist as strings. `mContext` should be an activity context, because starting an activity from a non-activity context would need a new-task flag. I also need to check whether other callers still rely on `JumpUtil`. A test should check that each tap starts `WebViewActivity` with the expected URL. It should also pin down that the privacy URL carries `isAgreed=1` or `isAgreed=0` depending on the stored acceptance flag.